Our UI tests create page and fax rows with primary keys picked by hand: the page-storing test helper takes an explicit id (1, 5, 7, 10–13, 100+), and the fax history tests call setId before saving. Real rows never get ids this way. They are assigned on insert. So the tests describe a database state the app cannot reach, and they quietly depend on those invented numbers. I want every test to let the database assign ids and to refer to rows only through the beans it stored. Behaviour that depends on row order should follow from insertion order, as it does in the app.

Today the shared test helper stores a PageBean under an id the caller chooses. The tests then look the row up with string literals, as in where("id = ?", "7") or "5", or compare against the fixed numbers, as in assertIds(12, 10, 11, 13). The fax history helper row(id, …) does the same for FaxBean and also builds the phone number from that id. All of this ties assertions to keys the app never chooses for itself. It also hides whether the code under test works when ids come from the database. It probably collides once production code creates rows in the same tables while a test runs, such as the album and camera flows adding pages next to stored ones.

I will change the helper so it takes only a path and an index and returns the saved bean. Each test then reads the id it needs from that bean. In the crop test I keep the returned id. In the adjust test the same PageBean is both put in the intent and used with getId() for the lookups. That relies on the bean having its id filled in after save, which I expect LitePal to do, but I will check it. I prefer this to looking rows up by path or index. The tests are really about "this page's row", and the id is the honest handle for that.

In the fax history test, the id no longer doubles as the phone suffix. I give row a separate number n for the phone and have it return the saved FaxBean. The comment states the ordering: newer rows have higher ids. That matters because the ids now follow insertion order. The fax with status 1 ("u3") has to be inserted before "u4" so the list keeps the order the assertions expect. In the pull-to-refresh test, the "unknown-to-server" row moves ahead of the two faxes sent through the server. The swipe-delete check then asserts on third.getId() instead of the literal 3.

The other tests just drop the id argument: send-fax, the send fragment, the thirty-page cap, and the album and camera tests. The grid test in SendPagesTest records the four returned ids in an array and states the expected reorder and delete results in terms of those ids. The editor test still passes indexes 2, 0, 1 out of storage order, so it keeps checking that pages show in index order rather than id order.

With real ids in place, I also want the album and camera tests to check that every stored page points at a file of its own, not a shared path. A new assertion over the stored list does that. Other suites that call the helper or set ids directly still need a look, so nothing keeps passing a forced key.